In CircleIndicator's page-change handling, the local that holds the indicator being deselected is called `currentIndicator2`. That name is confusing because it sits beside `currentIndicator` and actually refers to the previously selected view. Please rename it so the method reads clearly. Behaviour should stay exactly the same.

In this method, `currentIndicator` is declared for the newly selected view. A second local, `currentIndicator2`, is fetched with `getChildAt(currentPosition)` before `currentPosition` is updated. It is given `unselectedResId` as its background and set as the target of `unselectedAnimator`. So it is really the outgoing indicator. The "2" suffix hides that and makes the two locals easy to mix up. I'll rename it to `previousIndicator`, which says what it holds and matches the comment about resetting the old indicator first. That is better than just picking another variant of "current", or reusing `currentIndicator`, which would mean one variable holding two different views in turn.

This is a pure local rename inside one method. The early return when `getChildCount()` is 0, the order of calls, and the note about `position` equalling `currentPosition` all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. Existing behaviour tests should pass unchanged. A useful check is that after a page change, the old child has `unselectedResId` and the new one is selected.